The top-task check reports the app as on top whenever its process happens to be first in the running-process list. That is true even when the app sits in the background. It should say the app is on top only when its process actually runs in the foreground.

Right now isTopTask asks ActivityManager for getRunningAppProcesses and compares only the first entry's processName with packageName. A null or empty list returns false. The list order does not promise that the foreground process comes first, and a backgrounded app can still head the list. So the name check alone gives true for an app that is cached or otherwise not visible. The real signal is the importance field on RunningAppProcessInfo.

I'll walk the whole list, and on the first entry whose processName equals packageName I'll return whether its importance is IMPORTANCE_FOREGROUND. If no entry matches, or the list is null, it returns false, as before. Checking only the first element's importance would still miss the case where our process is present further down. The test should set the process importance to IMPORTANCE_CACHED and assert that isTopTask returns false. Callers that relied on the old behaviour probably need a look.